Several names in the theme resource manager say something other than what they mean, which misleads anyone reading or calling it. The array filled from w1.png to w15.png is called "wallpaper" bitmaps, yet its only reader draws weather forecast symbols. The check that the toggle widgets use to choose between the 120x150 layout and the 72x72 labelled layout is called "layer enabled". The generic Context parameters are named after a keypad service. I want these to read as icons, as full-size layout and as context, with no change to what the code does.

The resource manager keeps a static array of fifteen bitmaps, `wallpaperBitmaps`, loaded from w1.png to w15.png. Whichever of the clock, weather or smallclock layers loads first after `refreshTheme` fills it, and `refreshTheme` clears it again. The only accessor is `getWallpaperBitmap(position)`, and the theme layer calls it with `forecast.symbolNumber - 1` to draw each day's forecast symbol. The weather widget test also calls it to check that the icon drawn for each day is the theme's bitmap for that symbol. Nothing treats these images as wallpapers. The name points readers at the wrong thing, so I am renaming the field to `weatherIcons` and the accessor to `getWeatherIcon(index)`.

`isLayerEnabled(context, layerId)` loads the layer's assets if needed and returns false when the layer can't be loaded. What its callers do with the answer is choose a layout. The Bluetooth, GPS, brightness, Wi-Fi and USB tethering widgets use the init layout with a larger bitmap when it returns true. When it returns false they use the 72x72 settings layout and add a text label. "Enabled" suggests a user toggle, which this is not. `isFullSizeLayer` describes the decision callers actually make. The Context parameters on `drawLayer`, `drawLayerWithFlag`, `drawPhotoFrame`, `drawGreyscaleBackground` and `isLayerEnabled` are named `liveKeypadService`, although widgets pass plain contexts. I am renaming them all to `context`.

The three switch cases that load the icons repeat the same fifteen-line block. That invites folding them into one helper. I am leaving that for a separate change and keeping this one a pure rename: same load order, same null checks, same indices 0 to 14, same reset in `refreshTheme`. The goal is for the rename to be reviewable as behaviour-neutral, and a restructure mixed in would blur that. Nearby comments that still speak of "wallpapers" being loaded and reloaded by the clock, weather or smallclock load need a look afterwards so they match the new name.

Edge cases carry over unchanged. `getWeatherIcon` still dereferences the array directly. It will still throw if called before any clock, weather or smallclock load, or right after a theme refresh, and I am only updating its comment to say so under the new name. The theme layer still subtracts one from the symbol number, so a symbol outside 1 to 15 still fails exactly as before. `isFullSizeLayer` keeps the same body, so the photo widget's bare call made only to force a load keeps working.

The compiler catches every direct caller of the two renamed methods: the widget providers, `ThemeLayer`, and the tests. It does not catch the test helper `WidgetHost.reset`, which clears static fields by reflection using string names. Its list includes "wallpaperBitmaps", and that string must become "weatherIcons", or the reset fails only when it runs. Other reflective or string-based references to these names elsewhere in the project probably exist in tests too and still need a search. The explanatory comments in the Bluetooth, GPS and Wi-Fi widgets talk about an "enabled" layer; they should say "full-size" so they stay accurate.

For tests, the existing ones already cover the behaviour that matters once they use the new names. The weather widget test checks that `getWeatherIcon(symbol)` is non-null and is the exact bitmap object drawn for each day. The theme engine test calls `isFullSizeLayer(app(), 0)` to load the clock's click config before it reads click values. `WidgetHost.reset` has to null the renamed field by reflection, so tests stay isolated across theme reloads.